The pre-invoice list query ignores the seller tenant it is called for and probably ignores the search fields too. The result is that a tenant can see other tenants' pre-invoices, and the total count covers records it should not. Deleted pre-invoices also show up in the list.

The list and its total should always be limited to the caller's seller tenant. Salesbill number, invoice type and purchaser tax number should each filter by exact match when given. Purchaser name should match on a part of the name. When no status is asked for, deleted pre-invoices should be left out.

Right now `convertPreInvoiceExample` only calls `BeanUtils.copyProperties(preInvoiceModel, preInvoiceExample)`. An `AntPreInvoiceExample` carries its conditions as criteria built through `createCriteria()`, not as fields named like those on `MsPreInvoiceModel`. So copying by property name probably puts no conditions on the query at all. The existing comment already says the seller tenant id, which the caller checks before this point, never reaches the criteria. Both `countByExample` and the paged select run against this one example, so the page and the total are both unfiltered.

I'll build the criteria by hand and pass `model.getSellerTenantId()` in from the caller. The tenant condition goes on unconditionally, even when the inner model is null. For a null model I'll substitute an empty `MsPreInvoiceModel`, so the other checks stay simple and the result is "everything for this tenant except deleted". Each string filter is added only when `CommonTools.isEmpty` says it has a value, so blank fields from a form don't turn into equality-with-empty-string conditions. `CommonTools` replaces `BeanUtils` as the import. Purchaser name becomes a contains-style LIKE, with `%` on both sides; the other string fields stay exact. Status follows a default rule. If a status is given, match it exactly, so asking for the deleted status still finds deleted records. If none is given, exclude `PreInvoiceStatus.DELETE`.

I could have switched to a params map the way `InvoiceService` builds its query, but the generated example DAO is already in use here. Keeping one example object is also what keeps the count and the page in agreement, as the existing comment about the total expects. The invoice query has the same kind of gap, with the tenant id only set when an invoice model is present. It probably gets the matching fix so that both lists behave the same way.

Tests should cover tenant isolation. With pre-invoices for two tenants, only the caller's should come back, and the total should equal the filtered count rather than the table size. A request with no inner model should still be limited to the tenant. A record with the deleted status should be absent by default and present when that status is requested explicitly. A partial purchaser name should match, while a partial salesbill number should not. Blank strings should behave like absent filters.